The API calls made from activities still go through the old SportsApi utility, while the project is moving these calls onto RequestHelper. The competition join-games detail screen still reports a completed share through the old class. It should use the same helper as the other screens, so the calls stay consistent and the old utility can eventually be dropped.

In this activity, the share dialog's onComplete handler shows "分享成功" and then calls SportsApi.operateFavourite with the game id, "1", "2" and a null callback. That reports the share. Other activities, such as the login/registration, invite-code and stadium-detail screens, are switching the same kind of call to RequestHelper.operateFavourite with the arguments left as they are. This screen should follow them. The swap is only the import and the receiver class. The arguments and the null callback stay the same, so nothing needs to change to ResultHandler here. I should still check that RequestHelper.operateFavourite accepts a null callback the way the old method did.

While I'm in the file, I'll add an explicit (View) cast to the findViewById result passed to feePopup.showAtLocation. That changes nothing at compile time, since findViewById already returns a View. A test should check that a successful share still triggers operateFavourite with "1", "2" for the game id, and that the fee popup still appears at the bottom of the window.